The results dialog in the flashcards screen builds its list of choices using local names that describe "modes" and a generic "string array". They mislead anyone reading or maintaining the code. The names should describe what the values actually are, the dialog's items, and behaviour should not change.

When the results dialog is shown, the code builds a String array of three labels: continue, try again and done. The order must match the which values 0, 1 and 2 that resultButtonOnClickListner handles. It wraps the array in an ArrayAdapter using R.layout.result_buttonlist_item and android.R.id.text1, then passes that adapter to builder.setAdapter. The adapter is named modeAdapter, which probably came from a mode-selection list elsewhere and says nothing about result items. The array's name, stringArray, only repeats its type.

I am renaming them to items and itemsAdapter. That matches the dialog-item meaning and the existing comment about item order. Everything else stays the same: the labels, their order, the layout, the listener and the assignment to resultsDialog. No other code references these locals, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that tapping each of the three entries still triggers the matching action covers this.